Card detail loading in CardsDetailViewModel pushes its loading, error and result states straight onto its flows. The other card screens are moving to the project's shared delivery helper. This screen should deliver the same states, in the same order, through that common path, and should refer to the network result type under a clearer name, so every card screen behaves and reads the same way.

Today the coroutine launched in viewModelScope on the provider's scope works in a fixed order. It calls emit with Loading(true) on loadingFlow, then calls repository.getCardInfoDetail. A Result2.Error becomes a ResponseError built from message.toString(). A Result2.Success whose CardInfoDetailResponse.success is true goes to cardInfoDetail, and a false flag becomes a ResponseError carrying userMessage. Loading(false) is emitted at the end on every path. I want to keep that whole sequence exactly. The only change is that each emit becomes the send extension from app.transcode, which probably wraps delivery in a shared way across screens. The same swap goes into the transaction-detail extension on CardsDetailViewModel and the card action functions, and into the card query and card information functions except for their Idle and Cleared states, which still use emit, so the detail screen matches its neighbours.

For the type, I am importing Result2 under the alias NetworkResult rather than renaming Result2 itself. A rename would touch every other caller in the project, while an alias only changes how this file reads. Success data still goes to cardInfoDetail and not to loadingFlow. A test should pin down, per branch, the order Loading(true), then the outcome, then Loading(false). It should also check that the success payload arrives on cardInfoDetail, that a false flag carries the server's userMessage, and that an Error carries message.toString().